Saved wallpapers come out with misleading names. Each file is PNG data but ends in ".jpg", and the timestamp in the name contains colons, which many file systems and tools reject or mangle. Saved files should carry an extension that matches their content and a timestamp that is portable in file names.

In WallPap10Activity, the save path builds the name as "Mello " plus getCurrentDateAndTime() plus ".jpg". It then calls bitmap.compress with Bitmap.CompressFormat.PNG, so the extension does not match the bytes. The timestamp pattern is "yyyy-MM-dd-HH:mm:ss", which puts colons into the name. I could switch the encoder to JPEG so that ".jpg" becomes true. Keeping the lossless PNG output and fixing the name is the smaller change, though, and it leaves image quality alone. So I change the extension to ".png" and make the separators in the pattern hyphens, "yyyy-MM-dd-HH-mm-ss".

The same save-and-name code is repeated across the other WallPap activities, and each one needs the identical fix, including the comments and javadoc that describe the pattern or call the file ".jpg". Resolution stays one second, so two saves in the same second still overwrite each other. Files already saved under the old names probably stay as they are. A test should check that the generated name ends in ".png", contains no colon, and that the file decodes as PNG.